HomeColorsPack stores its header background as an `r1_2`, a type with an unclear name. The rest of the theme now works with Compose `Brush` values, so the home pack cannot be built from the brushes the default theme makes or read by Compose code. The header background should be a `Brush`.

HomeColorsPack is a small immutable wrapper around one header background. Its equals, hashCode and toString all hand off to that object, and the constructor assumes the value is non-null. The field and the constructor parameter are typed as `e2.r1_2`. Meanwhile the theme is moving to Compose types. DefaultTheme now builds gradients as `androidx.compose.ui.graphics.Brush`, and MoColorsTheme.create takes `Brush` for sleepScreenBackground and sessionEndOverlay. So the pack's type is the mismatch that needs fixing.

I'm changing only the type, in the import, the field, the constructor and the class comment. The delegation stays as it is. Brush implementations probably have their own value-style equality, so a test should check that two packs built from equal brushes compare equal and hash the same. It should also check that toString still prints the brush. The non-null requirement remains. Any other code that builds HomeColorsPack with an `r1_2` still needs a look.